The injector for the answer voice row in the patient messaging talk adapter does not compile because its `inject` parameter type cannot be resolved. This blocks the build along with its sibling injectors. The voice row's views must be bound again, with the same required-id checks as before.

The `inject` method declares its first parameter as `ButterKnife$Finder`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a type literally named `ButterKnife$Finder`. That type probably does not exist; the nested type is spelled `ButterKnife.Finder`. The file already imports `butterknife.ButterKnife.Finder`, but the signature does not use that name. The body already calls `finder.findById`, so only the signature is broken. The sibling injectors (answer text and image, the ask rows, the check-class list, and the online talk voice holder) have the same fault. I will fix them all together.

Writing just `Finder` would resolve through the existing import. I prefer `ButterKnife.Finder` with an explicit `butterknife.ButterKnife` import, because it shows which library type is meant and keeps every injector uniform. The old import can stay. I will leave the ids and the `IllegalStateException` messages alone. A test should build the project, confirm that `inject` fills the voice, root and avatar fields, and check that a layout missing a required id still throws with that id named.